The mapping class for BnInitiatorMapper is full of casts that do nothing: (String) applied to values that are already strings, (int) applied to values that are already ints, and an accessor cast to the type it already has. They clutter the read, update, insert and delete code, and compilers and IDEs flag them as redundant. They also hide the spots where a real type conversion happens. Sibling mapping classes are being cleaned the same way. I want this file free of those casts, with behaviour, column order and null handling exactly as they are now.

The class reads BnInitiatorMapper rows and writes them back through an adapter, with two paths each time. One goes through a typed BnInitiatorMapperAccessor (ba). The other goes through a generic accessor (pag) using field names like "id", "name" and "type". When a row is read, adapter.getString results are handed to paSetId and paSetName, or to paSetStringField. adapter.getInt results go to paSetType or paSetIntField, with -1 passed as the value argument. When a row is written, paGetType or paGetIntField("type") is bound with setInt. Each string (tPK.pnGetId(salt), name, id, and id again) is put in a local, bound as a typed SQL NULL if it is null, and otherwise bound with setString. Delete does the same for the id, using ba.paGetId() if ba exists and iPKPN.pnGetId(salt) if not. Nearly every one of these expressions has a cast in front of it.

The compiler accepts these casts, so they are probably redundant, but I still need to confirm the declared types. The edit only compiles if getString and pnGetId and paGetId/paGetName/paGetStringField return String, and getInt/paGetType/paGetIntField return int. The sibling changes drop the same casts on the same adapter calls and on pnGetId, and BnRoleMapperMapping already passes adapter.getInt and fieldAcc.paGetType() without casts. So adapter.getInt and adapter.getString clearly have the types I expect. The project accessors here are different classes from the ones the siblings use, though. If paGetType returned long, or paGetStringField returned Object, taking the cast off would either break the build or pick a different overload. So I check each declaration before I remove its cast, and I trust the compiler for the final answer.

I remove each cast rather than add a typed helper or rework the near-identical ba and pag blocks. Merging those blocks would be cleaner, but it touches control flow and binding order, and that carries real risk in code that depends on column position. This is a cleanup, and it only makes sense if the code afterwards is provably equivalent. I also leave alone the casts that do something: the downcasts to BnProjectPKPNG and BnInitiatorMapperPKPNG from encodeAbstract, and the cast of context to BnInitiatorMapperAccessor after the instanceof check. These narrow the type and are needed. The one exception is ((BnInitiatorMapperAccessor) ba).paGetId(), which casts again a variable already declared with that type, so it goes.

For edge cases, nulls are the main thing. Casting null to String does nothing, so str_0 through str_3 still come out null and still take the setNull branch with the string SQL type code. The int path has no null case because the values are primitives. nextIdx keeps going up in the same order, so parameter positions stay the same: type, the project key, name, id, then id again for the WHERE clause in the update. The delete query keeps its single parameter. The failed variable still holds the SQL text and is cleared only when executeUpdate returns 1. The "TODO Use TypeCodes" comment stays, since this change doesn't address it.

Nothing else in this file needs changing. The other mapping classes, BnRoleMapperMapping, BnProjectInterHookMapping and BnNodeHookMapping, are getting the same treatment on their own. In BnProjectInterHookMapping that includes a redundant metainfo Class cast. After the edit I search this file for remaining "(String)" and "(int)" casts to make sure the only casts left are the narrowing ones.

No new test fits a change like this, so I lean on the existing persistence tests. They should still cover insert, read, update and delete for BnInitiatorMapper through both the typed and the generic accessor. They should include a null name and a null project id to exercise the typed-NULL binding, and a round-trip check that the type and string fields come back the same. A clean compile with no redundant-cast warnings in this file is the other signal I look for.